When two duels overlap, their countdowns interfere with each other. The 5-second grace countdown at the start of a duel and the 10-second countdown after a death both share one count and one task id for all duels. Starting a second duel resets the first duel's count, both countdowns then tick the same number down, and the wrong task gets cancelled. The result is wrong titles, grace ending at the wrong moment, and a countdown that never stops. Each duel's countdowns should run on their own, unaffected by any other duel.

In Duel, start sets the static timeLeft to 5 and stores the scheduled task's id in the static timer. The Runnable decrements that shared timeLeft and, at zero, calls stopTimer(), which cancels whatever id timer holds. DListener has the same pattern for the post-death countdown, with its own static timer and timeLeft starting at 10. If a second duel starts while the first is counting, timeLeft is reset and both tasks decrement it, so each skips numbers. timer now holds only the second id, so whichever task reaches zero cancels the second task. The first task keeps running with timeLeft stuck at 0, so it probably repeats the zero branch every second forever. Grace removal also happens at the wrong time for at least one pair.

Keeping a map from player name to count and id would work, but that is more bookkeeping than needed. Making each countdown an object that holds its own state is simpler. I'll make the anonymous Runnable schedule itself from a field initializer, with instance fields timeLeft and timer. I pass the id to stopTimer(int), so each task cancels only itself. Order matters: timeLeft must be initialised before the scheduling call. The call passes this from inside the constructor, which is fine because a sync repeating task with a 0 delay first runs on a later tick, after timer is assigned. The scheduler local has to be final so the inner class can capture it. The class comments that describe the shared timer need updating in both files.

A test should start one duel, wait 40 ticks, then start a second. It should check that each pair gets its own 5 to 1 and "Begin!" sequence at the right ticks, and that hits land only once a pair's own grace is over. It should then kill in both duels at staggered times, check that each ends after its own 10-second countdown, and check that no output follows.